Several screens declare and drive their option and date pickers through opaque short names: types `b` and `c_2` from `com.bigkoo.pickerview.g`, and methods `a(...)`, `b(...)` and `r()`. That makes the code hard to read and maintain. The picker fields and calls should use the library's readable picker view types and their descriptive populate and show methods. Behaviour must stay exactly the same.

Right now the stop-learning screen holds its date picker as a `c_2` and its course picker as a `b`, both imported from `com.bigkoo.pickerview.g`. It fills the course picker with `a(names)` and opens each picker with `r()`. The shift and profile screens follow the same pattern, and the profile screen's area picker takes its three parallel lists through `b(provinces, cityNames, areaNames)`. Nobody can tell from these names what the objects are or what the calls do. I plan to import `OptionsPickerView` and `TimePickerView` from `com.bigkoo.pickerview.view` and to call `setPicker(...)` and `show()` in their place. Only the names change. Each call keeps the same arguments and runs at the same point in each screen.

The builders are probably still `com.bigkoo.pickerview.c.a` with a trailing `.a()` build call, and I am leaving them alone here. I still need to check that what they return can be assigned to the new field types. The renamed types must really exist in the pickerview dependency, with `setPicker` overloads for one list and for three lists. Any other screens that use the short names also need updating, or the project will not compile. A compile of every caller is the main check. A quick manual run should confirm that tapping the date and course rows still opens each picker, and that the course picker fills once the courses load. The province, city and area lists must still index correctly.